The missile power misbehaves in three ways. A missile that breaks a block or hits a diamond keeps breaking every block behind it in the same column. The power never ends by itself once five shots have been fired. And after the missiles are cleared, for example when the ball is lost, the next activation does not load a fresh pair properly. Each missile should strike once. The power should end after the fifth fire. Clearing the missiles should leave the power ready to load cleanly next time.

In the block-collision loop, a missile counts as hitting a block when its missilesState is 2 and its translation falls inside the block's bounds. For type 0 and type 1 blocks, the missile object is taken out of the world, but its state stays at 2. Its translation probably keeps advancing beside its pair, so it goes on breaking blocks further up. I'll add a check that the missile is still in the world before testing for a hit. The removed missile can then fly on harmlessly until it passes the border, and type 2 blocks still leave it flying. Changing the state instead would probably affect the pair's movement and the border clean-up, so I'm leaving the state alone there.

The two places that tear missiles down both remove the objects from the world but leave missilesState non-zero. The first is where the power ends, and the second is the reset that sets power_add back to 1. Afterwards the code still believes slots are loaded or flying, so a later createMissile is confused. Setting each state back to 0 when its object is removed fixes that.

fire only reloads while releaseTime is less than 5. The sixth load is what ends the power in updateMove, so under that bound the end state is never reached. Allowing reloads up to and including 5 lets the sixth load happen and end the power.

Tests should pin three things. First, one shot breaks only the lowest block in its column, while the blocks above it survive. Second, after five fires power_process drops to 0, missile0 is gone, lives are unchanged and power is still above 0. Third, releasing the power, losing the ball and releasing again loads missile0 but not missile2.